The DAO and task classes are full of casts that do nothing. In ContentDAO, every call to `rawQuery` wraps `params.toArray(new String[params.size()])` in a `(String[])` cast, even though the typed `toArray` already returns `String[]`. Similar casts are scattered across other DAOs, the content update tasks, the list pages and the preferences code. They add noise, trigger "redundant cast" warnings and make the query code harder to read. Please remove these casts throughout, without changing how any query, fallback path or returned value behaves.

In ContentDAO, every query method builds an `ArrayList<String>` of parameters, logs it through `Toolkit.getSqlForLogging`, and passes it to `rawQuery` as `(String[])params.toArray(new String[params.size()])`. The generic overload `toArray(T[])` already has a static type of `String[]` when given a `String[]`, so the cast is an identity conversion. The compiler accepts it and the IDE flags it as redundant. The same pattern appears in every read method, including the retry and fallback branches that re-issue a query after closing the first cursor.

The cleanest fix is to delete the cast and leave the call itself alone. One alternative would be to factor the conversion into a helper in the DAO base class. That would touch every call site in a more invasive way, and it would add a new API only for cosmetics. Another would be to switch to the zero-length-array idiom. That is a separate stylistic choice, and it makes this cleanup harder to review. Removing only the cast keeps each change mechanical and easy to verify.

Correctness depends on argument order and size. The same `params` list is converted at the moment of the call, exactly as before. In the methods with a fallback, the list is still mutated first and then converted. In one method, `params.remove(1)` drops the language placeholder, and later code uses `params.size() < 2` as a marker that the fallback was taken. Because conversion still happens after each mutation, the arguments keep lining up with the SQL placeholders. Cursor handling does not change either. Previous cursors are still closed before reassignment, and the null and count checks stay as they are.

The same category of cast exists elsewhere, so I am sweeping it in the same pass:
- **MetadataDAO and GpsCoordinatesDAO:** `selectionArgs.toArray` carries the same cast. GpsCoordinatesDAO also casts the result of `Toolkit.convertToContentValues` to `ContentValues`, which it already returns.
- **RSSFeedDAO:** it casts `initWithContentValues` to `RssFeed`, although the generic base already returns that type. It also casts an `ArrayList<String>` to itself.
- **The two async tasks:** they cast the typed `toArray` results to `String[]` and `Integer[]`.
- **CPList:** it casts a `GpsCoordinates` result to its own type.
- **CPSightList:** it casts a float quotient to `float`.
- **Prefs:** it casts `StringTokenizer.nextToken()`, which already returns `String`.

In every case the expression's static type already matches the target, so overload resolution and varargs binding should be unaffected. The `execute(...)` calls deserve a moment's thought. An array whose static type is already `String[]` or `Integer[]` is passed directly as the varargs array, just as with the cast. The `String.format` call is similar: the argument is still a float that gets boxed to `Float`, so the "%.0f km" output stays the same.

I will only remove casts whose operand type is already the target type. Any cast that narrows something genuinely wider has to stay. I also need to check the remaining files in the sweep against that rule before touching them.

No behavioural test should change, because the compiled bytecode is essentially identical apart from dropped identity checkcasts. The checks that matter are that the project compiles without new warnings, and that the existing DAO lookups still return the same rows. The cases worth pinning down are the language-fallback lookups in ContentDAO and GpsCoordinatesDAO. A test should confirm that a missing translation still falls back to the arbitrary row and then the default-language row. It should also confirm that a call where nothing is found still returns null.